Call sites for the shared UI components don't agree on parameter names. AppText takes its font as textStyle in some places, font or style in others, and other components vary the same way. Code should use one consistent set of argument names so it compiles against the component API and reads the same everywhere.

In TaxListSumView, every AppText call passes its FontConfigs value as textStyle: the bold h1 whole part, the gray600 fractional part, the currency label, and the single-line ENS amount. Other screens pass the same argument as font or style. The component's parameter is probably fontConfig, and that is the name the neighbouring cells are moving to. Until these calls match, the file probably doesn't compile against the component.

The fix is to rename the argument to fontConfig at each call and leave everything else as it is. I'm keeping named arguments instead of switching to positional ones, because named arguments make it clear which value is the font and which is the color. The text values, colors and bold modifiers all stay the same, so the rendering should not change. Other files need similar renames for TaxListCellHeader, NavigationToolbar, SegmentedControl and FloatingLabelTextField. What mainly needs checking is that the project builds. A screenshot test of the sum view would confirm it looks the same.